Chicken eye height is computed from the full box height through a `BoxSize` helper that is only an alias for the height getter. That helper is being dropped from `BoxSize`. The chicken's eye height should build on the standing eye height it inherits, so it follows the parent's rules, including pose.

Today `Chicken.getStandingEyeHeight` ignores `pose`. It takes `BoxSize.eyeHeight(size)`, which just returns `getHeight(size)`, and multiplies it by one of two decoded scale factors, `babyEyeScaleBits` or `adultEyeScaleBits`, chosen by `isUsingItemFreely()`. So the chicken's eyes are scaled from the whole box height rather than from a real eye height. The alias also duplicates `heightOf`, so it has to go. If I only switched to `heightOf`, it would compile but keep the same mismatch. Calling `super.getStandingEyeHeight(pose, size)` makes the base whatever the parent class computes, and it passes the pose through.

The scale constants, the XOR mask and the branch condition stay as they are. Only the base value changes, and that probably shifts the absolute eye height. Any other callers of `BoxSize.eyeHeight` will stop compiling once it is gone, so I still need to search the project for them. A test should check that, in both branches, the chicken's eye height equals the parent's value for the same pose and size times the matching decoded factor.